Several test classes each keep their own private copy of the same two helpers. One simulates a user's tap that waits out the screens' 500 ms double-click guard. The other clicks a home-screen entry by its text. The copies have already started to drift in wording and in detail. They should live in one shared place, so every test taps and navigates the same way and a fix needs making only once.

Right now LanguageDetailActivityTest, SharedViewsDetailActivityTest, BlockTestSupport and MoreBlocksTestSupport each define a static tap(View). Each copy loops while ClickGuard.isDoubleClick(), idles the main looper by 100 ms, then calls performClick. The bodies match, but the comments differ. Another language test even imports tap from LanguageDetailActivityTest, so one test class has become a utility for another. clickEntry is also duplicated. The LanguageDetailActivityTest version casts every child of home.entries to TextView and fails with "no entry". The ProjectToolsTest version checks instanceof TextView first, uses contentEquals, and puts the text in the failure message. The second is the sturdier one, and probably the one worth keeping, since a non-TextView child would break the first.

I'll put tap next to the other shared-server test helpers in ServerFixture and clickEntry in a HomeScreen helper. Every caller then gets a static import, and each file drops its local copy and the now-unused ClickGuard import. I choose these homes over keeping one test class as the owner because test classes shouldn't depend on each other for helpers. I still need to check that the View, Looper, Duration and fail imports, and the shadowOf import in each file, are still needed once the helpers are gone. The behaviour to pin down is unchanged: tap must still wait out the guard before clicking, so back-to-back taps in existing tests keep landing, and clickEntry must still fail when no entry matches.